Two problems in the point-of-sale payment dialog. First, the Alipay dialog remembers whether it was last in face-pay mode. The next sale can open it in face-pay instead of the usual code-scan mode, and this confuses cashiers.

Second, when an Alipay or WeChat micropay comes back as PAY_SUCCESS, the sale is recorded with whatever payment is selected in the payment list and with cash "0". It should be recorded with the payment and cash amount that were captured when the dialog was opened. Today the recorded payment method or tendered amount can be wrong.

The dialog holds its state in static fields. isSmlieAliPay says whether the Alipay dialog is in face-pay mode. The show method already clears ifpaying, so stale in-flight state does not leak into a new sale, but it never touches isSmlieAliPay. Because that field is static, a previous face-pay choice carries into every later dialog. I'll clear it to false next to ifpaying, so each sale starts in code-scan mode. I'll also rewrite the field's comment, which still says the mode carries over.

The settle calls are the bigger issue. On PAY_SUCCESS, both doalipay and dowechatpay build the payment from paymentAdapter_c.getList().get(paymentAdapter_c.getSelected()) and pass "0" as cash. The adapter's current selection is not necessarily what the sale was started with. The hard-coded "0" also throws away the cash value. The show method already captures payment_c and cash_c for exactly these callbacks, so I'll pass those instead.

I won't change how the adapter tracks its selection. I'm leaving paymentAdapter_c as an argument because settle probably still uses it for something else, and that needs a check. One caveat: the captured values are overwritten whenever a later sale dialog opens, so a callback that arrives after that would settle with the newer sale's values. That is already true of every other _c field, so this fix does not make it worse. I'll keep the existing comment noting it.

Tests should cover three things:
- Opening the Alipay dialog after a face-pay sale starts in code-scan mode.
- A successful Alipay micropay calls settle with the captured payment and cash values, not with the adapter selection and "0".
- The same holds for a successful WeChat micropay.

A test should also confirm that a non-success result still re-enables b_confirm and does not settle.